The day cells in the month calendar list set their width with a bare -1 and need a comment to explain it. The cell width should read as MATCH_PARENT directly, so the code explains itself. The sibling week list view has the same problem and should get the same cleanup.

In TCMonthListView, the adapter inflates assistant_item_calendar_day_cell and gives v_root new LinearLayout.LayoutParams. The width is -1 and the height is mWidth / 7. A comment opens by saying that -1 means MATCH_PARENT. That magic number is the issue: the meaning sits in a comment instead of the code. Passing LinearLayout.LayoutParams.MATCH_PARENT has the same value, so behavior stays the same. The comment can then drop its first clause and keep only the part about height, a seventh of the width (1080 gives 154).

I keep the LinearLayout.LayoutParams type and the mWidth / 7 height as they are. Changing the layout approach is not what's asked for. TCWeekListView has the same -1 and comment, so I make the same edit there. Nothing new needs testing beyond checking that cells still fill the row width and stay one-seventh of the list width tall.